The Robolectric tests for the map screens each carry their own setup boilerplate. They write preferences by hand, build the activity, idle the main looper and wrap the map fragment in a reader class made for one screen family. They also query saved rows and dialog titles in different ways per test. The real-time distance test repeats all of this, and so do its siblings for area and record updating. I want these screen tests to share one way of starting a map screen, feeding GPS fixes, reading the map, and checking saved rows and dialog titles. The assertions should stay the same, and the tests should become shorter and consistent.

Right now the real-time distance test starts by writing line_color, line_width and zoom_level into the default SharedPreferences. It then calls RealTimeFixtures.setUpGps, builds Find_distance_in_real_time through Robolectric, idles the main looper, and wraps the fragment's view in a RealTimeLineReader. GPS fixes go through a RealTimeFixtures instance. Saved rows come back as ContentValues from savedRows. The loading dialog's title is read from its shadow, and the location-settings dialog's title is read by finding the AppCompat alertTitle TextView. The area test does nearly the same with a different preference set. Update_distanceTest follows its own pattern with StoredShapesOnMap and RecordUi helpers. So there are two map readers and scattered helpers doing the same job.

The fix is to lean on shared pieces. The first is a MapScreen.start that takes the activity class, an optional intent, and key/value preference pairs, and hands back the activity plus a single MapOnScreen map. The second is ScreenFixtures with static helpers: setUpGps, fix(provider, lat, lng), pressSaveOk, rows and onlyRow taking SQL, dialogTitle, and locationManager. ScreenFixtures already has a dialogTitle that checks for an AppCompat AlertDialog and reads its title view, and otherwise reads the title from the shadow. That one helper covers both the ProgressDialog and the location-settings dialog here. I could keep RealTimeFixtures and just add methods, but it is tied to real-time screens. Update_distance needs the same start, text and row helpers, so one fixture class across screens is the cleaner choice.

With one MapOnScreen, the reader's vocabulary changes. linePoints() becomes polylines().get(0), since these screens draw a single line. cameraTarget() and cameraZoom() become camera().target and camera().zoom. lineColor() and lineWidth() keep their names. The preferences' meaning must carry over unchanged: line_color "1" is still Color.BLUE, width "3" is still 8f, and zoom "15" still gives 15f. MapScreen.start has to commit the preferences before the activity is built, or the map-ready assertions will read defaults.

Saved-row checks move to SQL. Instead of pulling a ContentValues and checking fields one by one, I select title, latitude, longtitude and distance and compare against a list of strings. The column really is spelled longtitude, so the query must match. The expected values stay "[0.0, 0.01, 0.02]", "[0.01, 0.01, 0.04]" and "4628.248". I keep the comment that this is 1111.951 m plus 3516.297 m cut to three decimals. onlyRow should fail if there is not exactly one row, which also covers the old size check of 1. The empty case after OK without a title becomes rows("SELECT * FROM table_distance").isEmpty(). One edge case: the table must exist before any save, so rows has to handle the database the screen creates on start.

The listener check at the end still asserts that only the activity remains registered on GPS_PROVIDER. Now it goes through the shared locationManager(). The gps-off test shrinks to setUpGps(false, true), a bare MapScreen.start with no preferences, and a dialogTitle check for "LOCATION SETTINGS". The method no longer declares throws Exception, since none of the new helpers throw checked exceptions.

Beyond this file, FindAreaInRealTimeTest and Update_distanceTest move to the same helpers. RealTimeFixtures, RealTimeLineReader and StoredShapesOnMap probably go away once nothing references them, and MapOnScreen has to offer polylines, camera, markerPositions, tap and the line style accessors. The tests should still pin down the same behaviour as before: the keep-screen-on flag, the loading title, the line style, the toasts, camera following, the saved row contents, the disabled buttons, and the single remaining listener.